The flash button in CameraController sets its on and off icons with hard-coded numeric drawable IDs. Those numbers go stale whenever the resource table is regenerated, so the button can show the wrong image or crash. It should reference its drawables by name.

Right now the flash branch in CameraController only swaps the button image to match isOn. It calls btnFlash.setImageResource with 2131231270 when on and 2131231269 when off. Those are raw generated IDs. Nothing ties them to a particular drawable, so any change to the resource set can silently point them at something else or at nothing. The fix is to import the app's R class and use R.drawable.flash_on_icon and R.drawable.flash_icon_off. A lookup by name at runtime through getIdentifier would also work, but it is slower and loses compile-time checking. The generated constants are the normal approach. The same cleanup runs through other classes, such as the dialog switch listener, the nav listener and PhUtils theme colors, so this file follows that pattern.

The logging and the isOn branching stay as they are. I need to confirm that both drawables exist under those names in the module's resources. Otherwise the build fails, and a build failure is better than a wrong icon. A test should toggle isOn and check that btnFlash shows flash_on_icon when true and flash_icon_off when false.